On the home screen, the tabs and pages shown come from a filtered channel list, but several places still treat the pager position as an index into the full channel list. When some channels are hidden, the wrong channel is selected after editing channels. The wrong title is renamed, and statistics record the wrong channel. Opening the channel editor remembers the wrong tab. Returning from the editor to a different channel does not switch pages. Repeated setup also makes the tab indicator react more than once per swipe. Tabs, pages and tracking must all refer to the same channel.

The pager and the indicator are driven by channelDataList, while mChannelList.getList() holds every channel, including ones that never get a page. Several places mix the two. In the loop that rebuilds the tabs, a matching selectChannelAlias sets selectPosition to i, which is the index in the source list. The item has probably just been appended to channelDataList, so the pager position is channelDataList.size() - 1. If any earlier channel was skipped, i points further right than the tab that should be selected. The same mismatch appears in changeChannelName, in onAddChannelClick, in the edit-result handler that calls indexOf on mChannelList, and in the custom-column statistics that do get(position) on the full list. That last one can also go out of range.

I want to fix each lookup by indexing channelDataList, because that list is what the adapter and the indicator actually show. Remapping pager positions back into the full list is the other option. It would need a translation table and would still break whenever the filter changes. In onAddChannelClick I fall back to the full list when channelDataList is empty, so the alias is still read before the tabs are built. The bundle sent to the editor keeps the full list, because the editor needs every channel. In the statistics call I also check position < channelDataList.size(). changeChannelName gets a null check on mChannelList before it calls getList(). The emptiness check on the full list stays, but the loop runs over channelDataList, so pos lines up with mDataList.

changeChannelFromEdit has its own problem. It takes viewPagerAdapter.currentFragment, which is whatever page is showing now, not the target. It hands that fragment the child position and then calls handleChannelPageChange, but it never moves the pager. I want it to call setCurrentItem(channelPosition, false) first and then read the fragment from fragmentList at the current item. That way the nested ChildChannelFragment or MainFragment that receives setCurrentPosition is the right one. If the page actually changes, the page-change listener probably already runs handleChannelPageChange. Calling it again would repeat the selection work and the statistics, so I only call it directly when the target was already the current page. I should confirm the listener really does that before relying on it.

The indicator is a separate issue. The setup block calls ViewPagerHelper.bind(magicIndicator, viewPager) every time it runs, and each bind probably adds another page-change listener. After a few channel refreshes, one swipe scrolls and selects the indicator several times. I track the last bound indicator in a private field and bind only when the instance differs. That keeps it correct if the indicator view is ever replaced, which a plain boolean would not. The posted runnable that marks the current item selected stays as it is.

The edge cases to think through are these. When channelDataList is empty, the fallback covers it. A position past the list end is guarded. The selected channel from the edit event might be filtered out, and then indexOf returns a negative value and the existing selectPosition >= 0 check skips it. The currentItem clamp in setCurrentItem should keep the fragmentList lookup in range, as long as fragmentList and channelDataList stay the same size, and that still needs a look. I also need to check that nothing else in the file indexes mChannelList with a pager position.

A test should use a channel list where a hidden channel comes before the visible ones. It should check the following. The alias-based default selection lands on the right tab. Returning from the editor with a different channel switches the page and passes the child position to that page's fragment. Selecting the channel that is already showing still runs the change handling once. The statistics record the channel under the tapped tab. Rebuilding the tabs repeatedly still gives one indicator update per swipe.